The audio download dialog and the surah screen misbehave in three cases. If a surah's file is already on disk but its completion broadcast has not arrived yet, reopening the dialog should simply close it with an OK result, but it does not. When a download is cancelled in the system's downloads list, that row should be usable again, but it can still look busy because of another row's status. And a surah whose downloaded file cannot be played should open and close without crashing.

In DownloadDialog, refreshDownloadStatus runs in onCreate and can finish the dialog at once, but the receiver is only registered in onResume, which then never runs. onDestroy still unregisters it, which probably throws. I am moving the registration into onCreate, before the first status check, so it pairs with onDestroy. That also stops onResume from registering the same receiver on every resume. A try/catch around the unregister would only hide the mismatch. The stats map and fileExist are declared once, outside the cursor loop, so a missing manager row in a later record inherits the earlier row's "running" flag. I am resetting both for each row and closing each manager cursor. The test host's launch calls setup(), which would push a finishing activity through resume, so it has to destroy such an activity right after create.

In SurahActivity, when no player can be made from the file, onDestroy still pauses and seeks an unprepared player. I am guarding those calls on audioSttus, null-checking in onPause, making resetPlayback a no-op before loading, and clearing the static activity references on destroy. The tests check three things: the dialog closes with RESULT_OK, a full pack stays BUSY while the cancelled surah button is enabled, and teardown of an unplayable surah completes.